Several factory and lookup helpers in GlossPool assign a freshly built object or a loaded class to a throwaway local and then return that local on the next line. The helpers should return the value directly, with no change in behaviour, so the code reads more cleanly.

In GlossPool, the class-name overload of instantiate, the overload that takes a BytesClassLoader and byteCode, and classLiteral each end by holding a value in a temporary (x or klass) that exists only to be returned. The temporary carries no meaning. In classLiteral it is also declared final, which adds nothing. The same pattern appears in loadClass in GlossCollection, so I am cleaning that one up too, and probably a few more files, to keep the style consistent.

The rewrite returns the constructor call or the Class.forName call directly, inside the same try blocks in the class-name instantiate and classLiteral; the byteCode overload of instantiate has no try block. A ClassNotFoundException is still caught by the existing handler: it becomes a DLTException in instantiate and an unchecked error in classLiteral. Evaluation order and exception flow do not change, so no new test is needed. The existing tests for instantiate with a missing class and with supplied bytes should still pass as they are.